In the home-page news search list, the advertisement carousel at the top shows blank slides: each slide's image view is created but its picture never loads. The list thumbnails also go through a separate image-loading helper that other adapters are moving away from. The banner images should display, and thumbnail loading should match the rest of the app.

In the adapter's advertisement branch, the loop over getAdvertisementList() creates an AppsImageView for each entry. It calls getPhotoimage() and throws the result away, so the URL never reaches the view. The pager ends up with empty pages. The fix is to hand the URL to the view itself with startLoadImage(url, i, true), passing the loop index as the position. I prefer this over routing the banner through the static imageload helper, because AppsImageView already knows how to load itself.

For the single-picture row, the dealImageURL call stays as it is, producing a 160×120 URL. The call that loads it switches from ImageLoadUtil.imageload to AsyncImageLoader.imageload, which is the same switch the member adapter is making. That leaves the ImageLoadUtil import unused, so it goes. A test should pin down three things: with N advertisements the pager holds N views, each view is given the matching photo URL, and a non-empty picture1 is loaded through AsyncImageLoader.